The injection annotation visitors name their last constructor parameter `descList`, but the list it carries holds the injection targets. The name misleads anyone reading or extending these classes. All of these constructors should use one accurate name for what they pass to CommonInjectionAnnotationVisitor.

Each injection visitor, WrapWithConditionV2AnnotationVisitor among them, takes a `List<String>` called `descList` and hands it straight to the CommonInjectionAnnotationVisitor constructor. It passes that list along with a fixed annotation descriptor, here the MixinExtras v2 WrapWithCondition one, plus `data`, `parent` and `remap`. The name suggests a list of descriptors. What the list is meant to hold is the targets, so I want to rename the parameter to `targets` to match that meaning.

This is a parameter rename only. The argument order and the forwarded values stay as they are, so callers are not affected. Renaming only this class would leave the siblings inconsistent, so I'm applying the same rename to every visitor that extends CommonInjectionAnnotationVisitor: Inject, ModifyArg, ModifyArgs, ModifyConstant, ModifyVariable, Redirect, WrapOperation, WrapMethod, ModifyReturnValue, ModifyReceiver, ModifyExpressionValue and the v1 WrapWithCondition. The Redirect class's doc comment mentions the parameter by name, so that comment needs updating too. I should still check whether the base class uses the same name. No new test is needed beyond making sure everything compiles and the existing behaviour is unchanged.